The login code dialog's ButterKnife annotations give no view IDs. Its toolbar, input layout, edit text and confirm button are never tied to their layout views, and the confirm click and text-change handlers never fire. The dialog should bind its views and respond to taps and typing.

In CodeLoginDialog the @BindView fields toolbar, loginCodeEdit, loginCodeEditText and confirmButton carry no ID, and neither do the @OnClick on confirmButtonClick or the @OnTextChanged on loginCodeChanged. ButterKnife can't resolve an annotation without an ID. The fields probably stay null or never get generated binding code, and the handlers are never wired to the confirm button or the edit text. I'm adding the matching R.id references: R.id.toolbar, R.id.loginCodeEdit, R.id.loginCodeEditText and R.id.confirmButton. The click goes to confirmButton and the text change to loginCodeEditText. I need to check that the dialog's layout really declares these IDs.

I'm keeping ButterKnife and not switching to findViewById, because the sibling dialogs and fragments getting the same fix follow this pattern. The method bodies stay as they are. A test should open the dialog and check that the fields are not null. It should also check that an empty or invalid code shows an error on confirm, and that typing clears that error.